The test helper that opens an event and picks from its menu in EventsTest casts to a fully qualified android.app.Activity, while the rest of the test code uses imports. Tidy it to use a normal import so the test reads consistently and is easier to maintain.

In EventsTest, openEventAndPick taps the event row. It then takes the next started activity from the Robolectric shadow of the list's context. To get that shadow it casts events.getContext() to android.app.Activity written out in full. Every other Android type here, such as Intent, DialogInterface, Looper and WebView, comes in through an import. The inline qualified name is the odd one out and makes the line longer than it needs to be. I am adding an import for android.app.Activity and using the short name in the cast. I will keep it in alphabetical order next to the other android imports.

Behaviour does not change. The cast still goes through shadowOf to getNextStartedActivity. The helper still checks the menu_type extra and the loaded external link. This change needs no new test; the existing event tests should simply compile and pass as before.